The invitation header title takes its colour from the Material theme's onBackground, so it does not match the app's own dark gray text used elsewhere. It should use the brand's dark neutral text colour for visual consistency.

InvitationHeaderContent renders the invitation title, from R.string.invitation_title, in a Text coloured with MaterialTheme.colorScheme.onBackground. That value depends on whatever Material scheme is installed. It is not tied to the app's defined palette, so the title can drift from the gray used for body text. The app now has a ColorPalette object in app.theme. Its named Color roles serve Kotlin composables, and neutralDark (0xFF444444) is the dark gray text role. I'll point the title at ColorPalette.neutralDark and drop the MaterialTheme import, which nothing else in this file probably uses anymore.

I use the Color role rather than the packed Long grayDark field, because Text expects a Color. The Long fields are kept for other callers. Font size, weight and alignment stay untouched. One trade-off is that the title no longer follows theme changes such as dark mode, which may need a look. A screenshot test can pin the title colour to 0xFF444444.